The HTTP LDAP auth agent has a number of confusing local names and one misspelled constant. A misspelled "Kerbinos" token variable, a Long local named like a getter (getLastLdapConnect), a cryptic psib, a "CONNENT" typo in the five-minute LDAP reconnect limit, and an unused local for the station Kerberos name all make the Kerberos and session-caching paths harder to read and review. I'd like these cleaned up so the names say what they hold, with no change at all to how authentication, session caching or the LDAP reconnect timing behaves. The same tidy-up is happening across the neighbouring LDAP classes.

The agent reads the Authorization header and, when it starts with "Negotiate ", strips that prefix and hands the remainder to getCredentialsFromToken. The local and the parameter are both called encryptedKerbinosTokenSent, which misspells Kerberos and suggests the agent itself sent or encrypted the token. It did neither: it is just the token from the header. I want to rename it to kerberosToken in the caller, the method signature, the javadoc @param and the AcquireHttpCredentialsAction construction, so they all match.

Inside getCredentialsFromToken, baswsName is assigned from krba.getStationKerberosName() and then, as far as I can see in the method body, never read. The realm, KDC and keytab values are used; this one is not. I'll drop the local. Before I do, I need to confirm getStationKerberosName has no side effect the login relies on. It reads like a plain property getter, so probably not. If the keytab login turns out to need that name, it should be passed explicitly rather than left as a dangling assignment.

The two session-cache blocks, the one around line 500 and the one around line 705, share the same pattern. They read SESSION_ATTR_LAST_CONNECT_TO_LDAP into a Long named getLastLdapConnect, default it to zero when it is null, and compare elapsed time against MAX_TIME_UNTIL_CONNENT_TO_LDAP. A variable named like a method is easy to misread as a call, so it becomes lastLdapConnect. In the second block psib holds the "sessionInfoAuth" session attribute, so naming it sessionInfoAuth makes the auth && elapsed check readable. The constant's typo gets fixed to MAX_TIME_UNTIL_CONNECT_TO_LDAP at its declaration and at both uses. Its value of 300000L stays as it is, matching the "5 minutes" comments.

I'm keeping this to renames rather than folding the two near-identical cache checks into a shared helper, even though the duplication invites one. The second block also gates on sessionInfoAuth and then fetches the user, so merging them would mix behavioural refactoring into what should be a purely mechanical change. The new Long(0) default stays too. Swapping it for a primitive or Long.valueOf is a separate concern.

The constant is private static final and the renamed identifiers are locals and a parameter of a private method, so nothing outside this class can reference them. The session attribute key strings are untouched, so existing sessions keep working across the change. The compiler will catch any missed reference. The comparison stays strictly less-than, so a session whose last contact was exactly 300000 ms ago still goes back to LDAP.

No new behaviour means no new test is strictly required, but existing coverage should still pass unchanged. The Negotiate path should still yield credentials from a valid token and null when no Kerberos authenticator is configured. The cached path should be taken when the last LDAP contact is under five minutes old and skipped at or beyond that limit. In the second block, the cached path should be skipped when sessionInfoAuth is absent or false, even within the window.